The delegate's "menu opened" notification is wired to a test-only callback on the app-compat object, not to the Android window callback that a real activity installs. A menu opening should reach the hosting activity's `onMenuOpened` with feature id 108 and the menu. With no callback installed, it should still report success. The test should prove this with a real activity window.

Today `MultiTypeDelegate.i` casts its delegate to `j.z_2`, reads `l.callback` and calls `onMenuOpened(108, menu)`, passing the nullable menu straight through. The test shows that this callback is a custom `j.z_2.MenuCallback` lambda set directly on the fake's `l`. Nothing ties it to a real activity, so the framework's `Window.Callback` path is never exercised. I want `l` to be the activity's real `Window`, so the callback is whatever the activity installed. The framework's `onMenuOpened` takes a non-null `Menu`, so the call becomes `menu!!`. That means a null menu now fails fast instead of being passed on silently. This is probably acceptable because callers hand in a real menu, but the call sites still need a look. It also assumes `o.j_2` is usable as an `android.view.Menu`, which I need to confirm. The lambda-style callback type on `j.z_2` is probably dead after this, and any other users of it need checking.

For the test, I build an activity with Robolectric that overrides `onMenuOpened` to record the feature id and menu and return true. I point `appCompat.l` at its window. First I clear `window.callback` and check that `i` still returns true with no callback. Then I restore the activity as callback and call `i` again. After `b(menu, true)`, the test asserts that the activity recorded exactly 108 followed by the menu, and that `openMenu` on the app-compat object is null.